The goods details screen no longer builds. The shared map type, the session and user caches, and the image helper it relies on have moved to new packages, and several of their fields and methods were renamed. This screen still uses the old names. Separately, tapping one of the goods pictures at the top of the screen does nothing. Users expect a tap on a picture to open the graphic details page, as the "图文详情" button already does. The screen should compile against the current shared classes, keep its existing behaviour, and open graphic details when a picture is tapped.

Right now the activity imports DataMap from collection, and SessionConfig and UserCache from session. Those classes now live in data and config, so the imports have to follow them. The fields were renamed as well. SessionConfig.mid is now mallId and shopUid is now userId. UserCache.loginInfo is now userInfo and serviceInfo is now shopInfo. On ImageLoader, scaleView became animatePress and showContact became showServicePopup. The other screens moving to the same names, such as the goods adapter and the category and goods click listeners, already use data.DataMap, and the two click listeners also use ImageLoader.animatePress. This file is the one left behind.

This is a rename, not a behaviour change, so I map each old name onto its new one and leave the surrounding logic alone. The requests still send the key "mid", and its value now comes from SessionConfig.mallId. The token is still read from the same cache under its new name, userInfo. The store-name click still ends with the shared uid set to this goods item's uid, now in SessionConfig.userId. The customer-service lookup keeps its order. The values loaded for this goods item come first, then the shared shop info, then an empty string. Every press animation keeps its scale factor: 0.75, 0.95 or 0.85.

I could rewrite the redundant branch in the store-name handler, or fold the repeated token checks into a helper, while I'm in here. I won't. Keeping the rename mechanical means the logic reads the same as before, apart from the names. Mixing cleanup into it would make a regression harder to spot.

For the picture tap, the graphic_details case already has the guard I want. goodsInfo must be non-null and carry a non-empty "id" and "uid" before HtmlGraphicDetailsActivity is started. I'm adding a small inner OnClickListener that applies that same guard and starts HtmlGraphicDetailsActivity with "uid" and "id" extras. It takes the pager adapter and the page position in its constructor so the adapter can create one per page. It doesn't need either yet, because every page opens the same details page. I considered an anonymous listener inside ImagePagerAdapter. A named inner class keeps the adapter's instantiateItem short, and it sits next to the other click handling. It also has to be an inner class, not a static nested one, because it reads goodsInfo and calls startActivity.

One edge case is a tap before the goods info has arrived, or after a load that left "id" or "uid" empty. The guard makes that tap a no-op instead of a crash. I still need to attach the listener to each page view where ImagePagerAdapter builds its views. I also need to check that the extras match the keys HtmlGraphicDetailsActivity reads and the ones the graphic_details button sends. Any other callers of the old SessionConfig, UserCache and ImageLoader names need the same renames. HomeShopActivity is already being moved onto displayImage and fromJson.

A test should pin down four things. A picture tap with loaded info starts HtmlGraphicDetailsActivity carrying the goods uid and id. A tap with null goodsInfo, or an empty id, starts nothing. The AFAV and ADDCAR requests still carry "mid" from mallId and the token from userInfo. Tapping the store name leaves SessionConfig.userId equal to the goods uid, whether or not it was empty beforehand.